The shared helper that supplies the client name and account owner for the current key is called `Temp` and is held in a static field `TT` on `Resources`. Neither name says what the object holds, which makes the owner and organization display code hard to follow. The helper and its field should get descriptive names, with behaviour unchanged.

Right now `Resources` declares a protected static `Temp TT`, and this activity sets it in its setup code with `new Temp()`. Later, when `sPartKey` is non-empty, it calls `TT.getAccOwner` and `TT.getClientName` with `cfg.getNumCurrentSK()` to fill the key owner and organization labels. `ChangePassAct` calls the same two getters as a fallback when `UI` is null or throws. `ConnectAct` calls `checkKeyInfFile` through `Resources.TT`. The class holds key properties and a key name, so "Temp" is misleading. I'll rename it to `KeyOwnerInfo` and the field to `ownerInfo`.

This is a pure rename. The constructor body, the method names and the arguments stay as they are. Every reference has to move with it: the field declaration, this instantiation, the call sites in `ChangePassAct` and `ConnectAct`, and the javadoc that mentions "TT values". `Resources.TTblockModify` only looks related. It is a separate method, so I'll leave it alone. I still need to search the project for any other `TT.` or `Temp` usages. There is no new behaviour, so a successful compile plus the existing screens showing the same owner and company text is enough to check.